The price-drop notification worker still reads the shopping cart through accessors the cart no longer offers for this purpose: active items and a subtotal read through `.amount`. The other cart workers are moving to the current cart API. This worker needs the same update so it keeps building and keeps filtering and reporting cart contents the same way.

PriceDropWorker reads a "threshold" value from hashMapConfig, defaulting to "5". A non-numeric value throws and falls into the retry handling. The worker keeps items from currentCart.getActiveItems() whose onHand is at or below the threshold. If any remain, it notifies the user and logs a "Price Drop in Cart" event. That event carries activeItemTotalQuantity and getSubtotal().amount as the price. DailyLowStockWorker and AbandonCartReminderWorker are being switched to getCartItems() and getSubTotal(). So the cart class probably now exposes those, and this worker has to follow or it diverges from the rest.

I am only swapping the two calls. The threshold logic, the notification and the event keys stay as they are. Two points still need a look. First, whether getCartItems() returns the same set as getActiveItems(), or also includes inactive items that would now pass the filter. Second, whether calling toString() on getSubTotal()'s result gives the same plain number that .amount gave, since the PRICE value feeds analytics. A test should fix both behaviours. With threshold 5, only the low-stock item from the cart list should trigger a notification. The logged PRICE string should match the cart subtotal.